When a driver adds a COD delivery that the customer still has to pay, the app goes straight to the task detail. It should send the driver to the payment first, QRIS or cash, so the customer is shown the QR or the cash screen before the delivery goes ahead.

The task delivery detail response now ends at bookingId. The backend also sends the COD payment method under type_payment_cod, a waiting flag under is_waiting_payment, and a qris object. None of these are mapped, so the app cannot tell that a COD delivery still awaits payment. I'm adding typePaymentCod, isWaitingPayment and qris to the response. Each gets a default (null, false, null), so responses that leave them out still parse and a non-COD task behaves as before. For qris I reuse the existing QrisResponse from the payment package rather than define a new type, so the payment screens can take it directly.

Other parts must change with it. CourierTask needs matching @Ignore fields, filled from this response, and the mapping code that fills them still needs a look. Its parcel write order and read order must both carry them after externalId. AddDeliveryActivity routes to QrisActivity when the task is COD and isWaitingPayment is true. A test should cover parsing with and without these keys, and both routes after adding a delivery.